The shared animation update handler no longer fits the classes it drives. The splash progress label, the drawer scrim fade and the rewarded dialog's percentage and Lottie pause all go through helpers and members whose names are unclear and which do not match the current splash activity or rewarded dialog. The rewarded dialog is now a plain `DialogFragment`. The wanted result keeps the same behaviour. The splash screen shows "loading" plus the percentage in its progress text. The drawer scrim fades out smoothly. The rewarded dialog shows the percentage and pauses its animation once progress passes 0.85. All of it should read clearly and build against today's classes.

`AnimationUpdateHandler` switches on a case number and casts `target` to the object each case expects. Case 4 writes the loading string plus the progress into `getViewBinding().loadingText` on `SplashActivity`. Case 7 computes a scrim alpha and colour through `G8.a_2.c` and `X1.d_2.d`, whose meaning is unclear. It then passes the result to `DrawerLayout.setScrimColor`. The progress case casts to `LoadingController`, writes `percentText`, logs, and above 0.85 pokes `lottie.i` and `lottie.e.j()`. Those are unreadable ways to stop the animation. The rewarded dialog is the real owner of that layout, so this cast and these members point at the wrong thing.

I'll replace each unclear call with the standard API that expresses the same intent. For the scrim I lerp from the alpha of the base colour -1728053248 down to 0 by `animatedFraction`, using `AnimationUtils.lerp`, then apply it with `ColorUtils.setAlphaComponent`. That means a fade from alpha 153 to fully transparent on the same black base. I prefer this to keeping local helpers because nothing else suggests what those helpers did beyond this. For the Lottie view, `pauseAnimation()` says directly what the comment describes. Case 4 moves to `binding.progressText`, and the progress case casts to `GalnoRioRewardedDialog` and reads `binding.binding`. I still need to check that `SplashActivity` exposes `binding` with a `progressText` view, and that the dialog exposes `binding` and `logTag` to this class. I also import `R` explicitly and drop the `LoadingController` import.

Edge cases stay as they are. A non-Float animated value counts as 1.0 and shows "100%". The pause runs on every update strictly above 0.85, so repeated pauses must be harmless. A test should pin several things. At fraction 0 the scrim colour is the unchanged base, and at fraction 1 it is fully transparent. The percent text for 0.5 is "50%", and for a non-Float value it is "100%". The animation is paused at 0.86 but not at exactly 0.85.